The dialog host code in the navigation compose package does not build against the Compose runtime, UI and navigation libraries the app now uses. It calls composer methods and constructors that do not exist in those forms. The library's own DialogHost also cannot create this class, because it passes five arguments and expects no class selector. I want the file to compile with these library versions and keep its current behaviour. Dialogs should open and dismiss, the context menu should show above the content, the template field's keyboard should offer a Done action, and the slot table must stay balanced.

This class handles several composable lambdas and uses `classId` to pick which body runs. The captured fields are cast differently for each body. Right now the bodies close groups with `composer.end(true)` and `composer.end(false)`. They call `shouldExecute` with an Int first and a Boolean second. They build a z-index modifier with a bare `ZIndexElement()` and keyboard options with `KeyboardOptions(7, 119)`. None of these forms fit the public signatures of the libraries we compile against, so the file fails to build. The only constructor takes six arguments, ending with `classId`. The library's DialogHost builds the dialog content with five arguments: entry, navigator, saveable state holder, the list of dialogs to dispose, and the destination. It has no way to pass a selector.

I plan to map each call to its public equivalent and keep its meaning. `end(true)` closes a node, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The comments that say what must pair with what have to be updated too. The comment near the two nested `startReusableNode` calls depends on the two closing calls mirroring them in reverse order. That pairing stays the same; only the method name changes. For `shouldExecute`, the runtime takes the "parameters changed" Boolean first and the flags second. I am swapping the arguments, not changing the condition: it still checks that the low two bits are not 2, with bit 0 as the force flag.

For the modifier and keyboard options, I want named calls instead of packed arguments. I am using `Modifier.zIndex(1f)` for the surface. The old no-argument constructor does not match the public API, and a plain z-index modifier does. The value 1f is my choice so the surface sits above its siblings. For the template field I am using `KeyboardOptions(imeAction = ImeAction.Done)`. The positional pair probably packed that same IME action together with a default mask, but named arguments make the intent clear and are stable across versions. I could copy the positional form into some other overload, but it would be unclear and would break again.

Some references here are internal to Compose, like the layout node setters and the text context menu provider. So I am adding a file-level suppression for invisible members, the same as the surrounding compat files use. I am also importing the compat helpers: the provider `ContextMenu` extension, `materializeModifier` on `AbsoluteAlignment`, and `currentCompositionLocalScope`. Then the call sites resolve without copying library internals. The node companion object in another file is being added and the material Text shim is being updated to match, so the call sites here should line up with them.

For the library's constructor, I am adding a secondary constructor with the five parameters. It delegates with `classId` 0, which is the dialog-content body. The dialog effect that registers and removes the entry, and the themed body that calls the destination's content, live elsewhere. Before I rely on body 0 for the library's call, I still need to check that body 0 casts the captured fields in that exact order.

To test this, I would open a dialog destination and dismiss it. Then I would check that its entry is removed from the dispose list and its transition completes. I would recompose with unchanged inputs to confirm the body skips, and force a recompose to confirm it runs. I would check that the context menu draws over the dialog content. In the download directory dialog, I would confirm the template field shows a Done key and that the picker and docs chips still work. Any leftover group imbalance should show up as a composition error in these flows.